The ad adapters all talk to the same callbacks helper, but each one uses different words for the same steps. One adapter says applyOptions and markRequested, another says applyParams and bind. Failures go out as notifyFailedToLoad in one place and notifyFailedTimed in another. The show step is markShown here and notifyReady there. This makes adapters hard to compare, review and write. I want one shared set of names used by every adapter, including the Facebook native adapter, for each step: load, fail, retry, reward, show start and reset. Behaviour must not change.

The Facebook native adapter drives the callbacks helper with its own set of names. In requestAd it assigns `callbacks.listener`, calls `applyOptions(options)` and then `markRequested(this)`. Each of its three load callbacks stores the delivered mapper in `nativeAd` and calls `notifyLoaded` with the elapsed time since `startTime`. `onAdFailedToLoad` forwards the error code through `notifyFailedToLoad`. loadAd sets `fallbackListener` and later calls `notifyReady(this)` before the attach checks. destroy clears `nativeAd` and calls `reset()`. Other adapters do the same steps under other names: AppLovin uses `applyParams`, `bind`, `notifyFailedTimed` and `markShown`, and the rewarded loader also uses `applyParams`. The helper probably exposes several aliases for one operation, which is why the Facebook adapters do not match AppLovin or the rewarded loader.

I'm settling on one name per step and moving every adapter to it in the same pass. The names are `loadListener` and `showListener` for the two listener slots, `setParams` and `setAd` for request setup, and `onAdLoaded`, `onAdFailedToLoad`, `onAdRetry` and `onUserEarnedReward` for SDK-driven events. `notifyStarted` is the show-start signal and `clear` is the teardown. Naming the two listener fields by role also makes clear which listener gets which events; the old `fallbackListener` said nothing about its job. I'm leaving `notifyClosed` as it is, since it already reads the same in every adapter. Adding more aliases or wrapping the helper per adapter would only add to the spread of names I'm trying to remove.

Ordering has to stay the same. In the native adapter, `nativeAd` is assigned before `onAdLoaded` fires, so a listener that checks isReady inside the callback still sees true. In the banner and interstitial adapters, `loaded = true` is likewise set before the call. The show-start call in the native adapter must stay ahead of the attach checks, so it still fires when the view is already in the container. I also need to fix the comment that says loadAd returns before `notifyReady`, so it names `notifyStarted`; otherwise it points at a method that no longer exists. The elapsed-time argument stays based on `SystemClock.elapsedRealtime()`. AppLovin's mapping of SDK code 204 to NO_FILL stays unchanged.

Beyond this file, the banner, interstitial, AppLovin interstitial and rewarded loader adapters change the same way. Any further adapters in the project that still use the old names need a look too. The helper class itself has to offer the new names. Whether the old aliases are removed or kept for a while still needs checking against any callers outside these adapters.

A test should pin the observable contract: a successful load reaches the load listener with the adapter and a non-negative duration, and isReady is already true at that point. A failure passes the SDK error code through unchanged. The show listener receives the started event even when the view is already attached. After destroy, isReady is false and the helper has been cleared. For the interstitial, it should pin that the reward event comes before close when the format matches COMPLETION_FORMAT, and that an unloaded show gets a retry with 100008.